The packages screen fragment is hard to read and maintain. Its lifecycle and menu methods use opaque names for parameters and locals, such as i10, inflate, bundle and menuItem. A dead switch on the binding variant returns the same root in both branches. A leftover null-check message in onCreate is meaningless. I want the fragment to read naturally, with names that say what each value is and no redundant branching. It should match the cleanup under way in the history fragment and the view models. Behaviour, including the missing-view exception and the scan flow, must stay the same.

Right now onCreateView inflates fragment_packages and looks up pager, tabs and toolbar with AppUtils.findDescendantView. An int called i10 tracks the id currently being looked up, so the NullPointerException names the first missing view. When all three are found, the method builds a PagerLayoutBinding with variant 1, sets the toolbar as the support action bar, and then runs a switch on binding.variant. Both the case 0 branch and the default branch assign pagerLayoutBinding2.root. The second binding local and the switch add nothing, because the returned root is the same whatever the variant. I can read root straight off the binding I already null-checked and return it.

Most of the trouble is naming. Parameters like layoutInflater/viewGroup/bundle, menuItem and menuInflater don't match the framework's documented names. Locals like inflate, viewPager2, activityResultLauncher, registerForActivityResult, string and intExtra say nothing about their role. I'll use inflater/container/savedInstanceState, item, view, pager, missingId, activity, launcher, prompt, resultCode and orientationExtra. The existing comment refers to i10 by name, so that comment needs rewording to say missingId, or it goes stale. The history fragment is getting the same treatment, so both fragments stay parallel.

Two small things behave differently and I want to weigh them. First, in createIntent the parameter check names the argument "p0". Renaming the string to "context" changes only the message text of an exception that fires if a null context arrives. That message should match the real parameter name. Second, onCreate wraps the launcher in checkNotNullExpressionValue with a garbled message that quotes source text. I'm dropping that check. If registerForActivityResult ever returned null, the field would now hold null and not throw at registration. The click handler already catches a null scannerLauncher and throws the uninitialized-property exception, so a null still fails, just later. registerForActivityResult probably never returns null, but that's worth a quick look at its declared contract before I rely on it.

I'm deliberately keeping the structure otherwise intact. The nested ifs with missingId stay, and so do the Intrinsics checks, the cast to AppCompatActivity, and the throwUninitializedPropertyAccessException("scannerActivity") followed by throw null. They all still express real behaviour: the precise missing-view message, the class-cast failure when the host isn't an AppCompatActivity, and the no-return throw. Rewriting those into a different shape would blur a rename-only cleanup into a behavioural change. In parseResult the -1 comparison stays as written, with its comment explaining it is RESULT_OK.

The binding itself isn't touched. Whether PagerLayoutBinding still needs its variant field now that neither fragment switches on it probably depends on other callers, and that still needs a look. The same goes for the view model constructors being renamed alongside. Their default-mask logic is unchanged here, and nothing in this fragment depends on their parameter names.

For tests, the useful pins are these. First, inflating with any one of pager, tabs or toolbar missing throws the NullPointerException naming that specific id, checked in order. Second, a complete layout returns the CoordinatorLayout root and installs the toolbar as the action bar. Third, selecting action_scan_qr launches the scanner and returns true, while other items defer to super. Fourth, parseResult returns null for a non-OK result code and the SCAN_RESULT contents for OK. Finally, the options menu inflates packages_menu.